The test that checks that a long press on the content feed's toolbar opens the developer menu for an internal user is unreliable. It can fail when the toolbar has not appeared yet by the time the feed activity opens. It should wait for the toolbar to be present before long-pressing it, so it stops failing for reasons that have nothing to do with the menu.

Right now the test signs in, opens the content feed activity and at once calls findViewById(R.id.toolbar), keeping the result in a local. After that, waitFor retries performLongClick on that saved reference. If the toolbar is not inflated yet at lookup time, the local is null. The method reference toolbar::performLongClick then throws straight away, because Java evaluates the receiver when it builds a bound method reference, and waitFor never gets to retry. Probably the layout, or the part holding the toolbar, is sometimes set up after open returns.

The fix is to waitFor until feed.findViewById(R.id.toolbar) is non-null, then look it up again when building the long-click reference, so the receiver is known to exist. I keep the retrying long click as it is. After that, openNext and the check that a "QA" row shows stay unchanged. Nothing else needs to change. The test should still prove the menu opens, and it should now fail only when the menu logic is actually broken.